The war screen can crash when battle updates arrive before its unit buttons or unit list exist. This probably happens when the screen is not fully set up yet. A unit list update, or a commander or status update that carries a unit value, throws a null dereference instead of just recording the data. These early updates should be accepted quietly, so the battle view keeps working once it is ready.

Right now the handler that stores a new units array hides the unused buttons by writing to `unitButtons[i]` for indices from `count` up to 4, then calls `setupUnitButtons(0)`. The commander/status handler writes `unitValue` into `battleInfo.units[0]` whenever the value is positive, and it also calls `setupUnitButtons(0)`. None of this checks that `unitButtons` or `battleInfo.units` exist. If a message arrives while either is still null, the handler throws. Probably this happens because the buttons are built later than `battleInfo`, and units can be unset when a commander message comes in.

I'll guard each of these spots with a null check instead of building the buttons early, because I don't know the construction order well enough to move it. The data still gets stored: `battleInfo.units`, `commanderId` and `statusMessage` are set before the guards. Whatever later builds the buttons should read that state, but I still need to check that it does. A test should send both messages before the buttons exist, and with null units, and expect no exception.